This screen's binding class, like its sibling binding classes, calls into the data binding base class through unclear single-letter names: a(), c(), d(), f() and b(), plus the types b_2 and android.databinding.d. Nobody can tell which lifecycle step each call is, and the class does not line up with the data binding library's documented API. I want it to read and build against the library's named types and methods, so it can be maintained alongside the library. The behaviour must stay the same: the same views are bound, the same dirty-flag handling applies, and a rebind still happens on construction.

Today ScrollImageTextBinding extends ImageTextBindingBase. It declares its includes field as b_2 and takes an android.databinding.d as its binding component. Its constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to collect the views. Five is one more than the highest index, 4. The private constructor casts bindings[0] to ScrollView, clears its tag, then calls a(root) and c(). It overrides c() to set dirtyFlags to 1 and call f(), d() to report pending bindings, and b() to run the bindings. From what each one does, these map to the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, with IncludedLayouts and DataBindingComponent as the types. The real problem is that none of these names can be read or matched against the library.

I am renaming everything to the library's names rather than adding named wrappers over the letter methods. Wrappers would leave two sets of names and would not make the overrides match the base class's contract. The sibling bindings need the same treatment in the same pass, because they share the same base calls: WebViewBinding2, HeaderListBinding, EstimateArrowBinding and others. A rename in one file alone would leave the set inconsistent.

Once the class overrides the library's named methods, it probably also has to supply setVariable and onFieldChange, which the library base expects. The layout seems to declare no variables and no observable fields. So onFieldChange returns false, and setVariable returns true for any id. That true is worth a second look against what callers expect. setVariable takes a @Nullable parameter, so the support annotation import is needed. The body of executeBindings, the index count of 5, and the ScrollView cast on bindings[0] all stay as they are. I still need to check that ImageTextBindingBase passes the DataBindingComponent straight through to the library base and does not expect the old type.

A test should inflate the scroll layout and build the binding. It should then pin down four things. After construction, hasPendingBindings is true. After pending bindings execute, it is false. invalidateAll makes it true again. imageView and titleView resolve to the views at indices 3 and 2. A root that is not a ScrollView should still fail with a ClassCastException, as before.